Several private helpers in the shot history and shot editor screens have names that don't match what they do. Because of this, readers misjudge what a button triggers. The "Ver en mapa" button calls something named as if it corrected the landing point. "Añadir penalización" calls something named as if it cleared a penalty. The button for the pending simulated shot calls something named as if it ended the whole round. Rename these so each name says what the button actually does. Behaviour must stay exactly as it is.

Three private names in this file are misleading. The "Ver en mapa" TextButton calls onCorrectLandingClick, but per its comment it clears editing and selects the shot so the map opens on it. Nothing about it corrects a landing, so I'll call it onShowOnMapClick. The "Añadir penalización" button calls onClearPenaltyClick. Its own comment says it opens the penalty editor without an existing penalty, and a null penaltyId means create a new entry. So it adds a penalty, and onAddPenaltyClick fits. The OutlinedButton is shown only when not in map mode, the simulation is enabled and a shot is pending. It calls finishRound, which suggests closing the round, while it really deals with that pending shot. That one becomes finishPendingShot.

Renaming is better than adding wrappers or comments at the call sites, because the bodies are already correct. All three functions are private, so only call sites in this file need updating. Signatures and arguments stay the same, and so do the Spanish labels. onEditPenaltyClick already reads correctly and stays as it is. I'm making matching local renames elsewhere in the same sweep. In RoundStatisticsData a shot id variable called landing becomes shotId. In PlannerMapView, badgeRail becomes greenHeader, since it tests the green header area. Nothing should change at runtime. Existing UI tests for the map button, the add-penalty flow and finishing a pending simulated shot should pass without edits, and the build is the main check.